The page classes that build their screens from an inflated layout use misleading names for their setup code. The main page, which shows the user's info list, wires up its views in a method called initMonth1 and passes the inflated view around as "month". The "more" page uses initMonth, and the month calendar page uses initMonth2. These names suggest that every page is a calendar month page, which makes the code confusing to read. The wanted outcome is consistent, accurate naming across the pages, with no change in behaviour.

In MainPage, creatView inflates R.layout.activity_my_info into a local variable named month and hands it to initMonth1. That method finds the title RelativeLayout, the tip TextViews, the ButterflyLayout, the HeadView and the my_info_list ListView, then goes on with its setup. None of this is about a month. The numbered names probably come from the three page classes sharing one template: MonthPage has initMonth2, MorePage has initMonth, and MainPage has initMonth1. Each is a private helper called only from creatView.

I rename the helper initView in all three classes and rename the local and parameter to view, since MorePage and MonthPage already use that name. I keep creatView as it is, misspelling and all. It is an override of PageManager, so renaming it would reach into the base class and every caller, which is more than this cleanup needs. Because the helpers are private, renaming them cannot clash across classes and cannot affect subclasses. The method bodies keep every findViewById call and the SDK-level check on Build.VERSION.SDK.

The rename also has to reach comments. MonthPage has a comment saying the receiver relies on views that are only set in initMonth2, and it should now say initView. I will also search for any remaining reference to the old names, including through reflection or in comments elsewhere. There is no behaviour to pin down with a new test. Compiling the code and running a smoke check that each page still inflates and shows its header and list is enough.